In ActivityManager2, the code that reads activities out of the weak-reference list casts each result to Activity, even though the list is already typed to hold Activity references. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

The manager keeps a list of WeakReference<Activity>. Where it loops with a for-each over activities, the loop variable is declared as WeakReference<Activity>, so get() already returns Activity. The places that index the list directly, taking the entry at size() - 1 or size() - n, probably rely on the same element type. Each of these calls still wraps get() in an explicit (Activity) cast. The cast does nothing at runtime and only adds noise, so I'm dropping it in the top-of-stack class check, the loop that finishes num activities, and the loop that scans for a matching class.

I'm not touching the null checks, the exact class comparison, the isFinishing guard, or the logging. The empty-list hazard the comment warns about also stays as it is. Because nothing changes at runtime, a test only needs to show that these methods return and finish the same activities as they do now.